Many activity tests stage files on the fake server by writing the same PUT code by hand each time: an HttpURLConnection, output stream plumbing and a status assertion. Some copies check for exactly 200, and one accepts any 2xx. The test server should offer one shared way to place bytes at a path, so that every test seeds files the same way.

Right now RemoveWatermarkFromLinkActivityTest builds the upload address from server.getBaseUrl() plus "/files/parsed/" plus the hex hash of the link and ".mp4". It opens an HttpURLConnection, sets PUT, writes the ffmpeg-made video through the output stream, and asserts a 200 response. The same block appears in ShortVideoExtractFragmentTest and VocalSplitActivityTest. Other tests copy it as private put helpers. RemoveWatermarkActivityTest's helper accepts any 2xx through getResponseCode() / 100 * 100, while the rest demand exactly 200. I would rather give the test server a put(path, bytes) method than move one of these helpers into a utility class. The server already knows its own base URL, so callers only pass the path.

VideoAddSubTitlesPreviewActivityTest needs the full address for its intent, so put should return the URL. The method should fail loudly on a non-success status, and I have to decide between exactly 200 and 2xx, probably keeping exactly 200 to match most callers. Here the HttpURLConnection, OutputStream and URL imports become unused and go. The assertEquals on the ffmpeg exit code stays.